When a user works under more than one agency, the assignment jobs screen saves the points, employee status, project-pay and onboarding-package settings from whichever agency comes first in the returned list. That agency is not necessarily the one the user has open. The user can then see points, pay mode or onboarding behaviour that belong to a different agency. These settings should come from the agency whose id matches the saved AGENCY_ID. The first agency should be used only when none matches. The other screens that load the agency list should behave the same way.

When the agency list comes back non-empty, AssignmentJobsViewModel replaces dataList with the response. It then loops to find the entry whose getAgencyId() equals the saved AGENCY_ID and has TLM access, and it grants clock access on the first such match. After that it calls loadCurrentDate() and saves ENABLE_POINTS, EMP_STATUS, EMP_PROJECTPAY and ON_BOARDING_PACKAGE. All four values are read from dataList.get(0), so for multi-agency users they can describe the wrong agency.

The existing loop cannot supply the index for this. It matches on id and TLM access together and stops at the first hit, so an agency the user has open without TLM access would never be chosen. I plan to track a separate index, selected, which starts at 0 and is set whenever the id matches, whatever the TLM flag says. The four saves then read from dataList.get(selected). Because the id check runs on every pass before the TLM branch, a match still counts on the pass that breaks. With duplicate ids, the last one reached before the loop ends wins. With no match, selected stays 0, which keeps today's behaviour. The clock-access logic and the empty-list toast path stay as they are.

The same pattern of reading the first agency shows up in the job offers, referral, splash and staffing-home view models, so each of those needs the same fix. Each one reads AGENCY_ID through its own getter, and I should keep whichever getter each file already uses. A test should use a list where the matching agency is not at index 0 and has TLM access off, and check that its values are saved. A second test should have no match and check that the first entry's values are saved.